The two getString methods in PreferenceStore keep the stored preference in a local variable named `dd`, which says nothing about what it holds. Give it a descriptive name so these accessors read clearly. The methods must behave exactly as they do now.

Both getString overloads read `prefs.getString(encrypt(key), ...)` into `dd`. The first overload uses "" as the fallback and the second uses the caller's defaultValue. Each returns the raw value when it matches that fallback, ignoring case, and otherwise returns `decrypt(dd)`. The name `dd` tells a reader nothing. The same cleanup is under way elsewhere, replacing names like `arg0`, `zx`, `xz` and `email_to` with readable ones. I am renaming `dd` to `value` and leaving everything else as it is.

This is only a rename, so the equalsIgnoreCase comparison, the early return and the decrypt call all stay the same. Any oddities in that logic are out of scope here. Both locals are method-scoped, so no callers change. A test should pin down that each overload returns the fallback when the key is missing and the decrypted value when it is present.